The floating assistant has several rough edges. On Android 14, "ekranı oku" fails after the first capture. A capture that gets no frame or throws leaves the projection running. Spoken audio replies that arrive close together can leave an extra player unreleased. Questions such as "dokunmatik ekran nasıl çalışır" or anything containing "basit" are treated as tap commands instead of being sent to the assistant. "kamerayı aç" and "galeriyi aç" miss their shortcuts. Stopping the service can still restart listening and leaves the tone generator allocated. Each of these should behave correctly, so the overlay stays reliable and does not waste the battery.

Screen capture runs on the executor. It turns the stored consent into a MediaProjection, builds an ImageReader and a VirtualDisplay, and calls vd.release() and mp.stop() only inside the branch where a frame was actually encoded. If no image arrives, or anything throws, the projection and display stay alive, and the reader is never closed on any path. On Android 14 the system also refuses createVirtualDisplay until a MediaProjection.Callback is registered, and a consent token serves a single capture, so reusing projectionIntentData for the next request cannot work. I'll move the three handles out of the try and release them in a finally, each guarded for null because failure can come at any step. I'll register an empty callback on mainHandler before creating the display, and on SDK 34+ clear projectionIntentData right after getMediaProjection, so the next "ekranı oku" goes back through the consent flow.

Audio replies are built on the executor thread: a new MediaPlayer is assigned to the shared mediaPlayer field, then prepare() blocks while the remote file loads. The field is written off the main thread, while the teardown at the top of the method runs on the main thread. If two replies land close together, the second can overwrite a player that is still preparing and never release it. Teardown also calls stop() on a player that may never have started. That throws IllegalStateException inside the same try as release(), so release is skipped. I'd rather drop the background thread than add locking. I'll build the player on the main thread, start it from an OnPreparedListener, and use prepareAsync, so releasing a player mid-prepare simply cancels it. stop() gets called only when isPlaying(). The error and completion listeners stay as they are.

The accessibility branch checks raw.contains for "tıkla", "dokun" and "bas". That means "basit", "dokunmatik" or "basın" count as click commands, and ordinary questions never reach the chat. I'll compute one clickVerb flag with a regex that requires no letter on either side (\p{L}, so Turkish letters count). It is used both to enter the branch and later to pick the click-target extraction. "oluştur" and "kaydır" keep their substring checks, and the trailing-verb stripping regex is unchanged.

App launching compares normalizedTarget with "kamera" and "galeri" exactly. By the comment I'm writing, the caller strips a final vowel ("kamer"), so the exact matches miss. I'll still confirm that in the caller. Matching on the stems "kamer" and "galer" covers both forms, and "fotoğraflar" stays an exact match.

In onDestroy, isServiceRunning goes false, but isContinuousConversationMode stays on. A finished-speaking callback already posted can then start listening on a dead service. I'll clear the flag right after marking the service stopped, before listening ends, and update the teardown comment to match. The tone generator also needs release() and nulling alongside TTS.

Tests should pin each fix down. For capture, a first consent whose projection is unusable should still report the "MediaProjection başlatılamadı" status. A consent carrying a fake projection token must see "stop" called even though no frame arrives, and the next "ekranı oku" must start the consent activity again. "dokunmatik ekran nasıl çalışır" must end up answered by the chat. After stopAll during a spoken reply, no new recognizer should appear. Two replies with audio_url arriving together should create exactly two players, with only one playing at a time and both released.